The array-dependence check in CheckInitArray converts values that are already strings with a redundant toString() when it compares and records array names. This is part of a wider tidy-up of the checker visitors. The goal is cleaner, more readable comparison code with exactly the same behaviour.

In CheckInitArray, when both operands are IASTArraySubscriptExpression, the code compares the raw signatures of the two array expressions. It also stores the first one in sArrayName for isArraySubscriptDependant. Each time it calls toString() on the result of getRawSignature(). That call is already used as a String elsewhere: CheckLoopDistribution assigns it directly to a String, and CheckExpressions calls equals on it directly. So the extra toString() is noise and does nothing. I am dropping it and calling equals on the signatures directly.

Behaviour does not change. Arrays still match only when spelled identically, so a and (a) still count as different arrays, as the comment says. A null signature on the first operand would throw either way. This belongs to the same cleanup that renames stmt to expr and fixes the ExtracorVisitor typo in the other checkers. Existing tests that check dependence detection, for example ARRAY[i+1] = ARRAY[i], should still pass unchanged. That is all a test needs to confirm.